Several warning-worthy log calls, such as the unknown add-instrument result code, build their record through a generic entry point, so they carry no explicit severity. They should be logged at warning level, so that these unexpected conditions are filtered and surfaced consistently with other warnings.

In the add-instrument result handler, a result code that is neither the cancel path nor 1 gets logged as "Unknown add instrument result code received: %d", and then the handler returns false. The record is started with AddInstrumentController.logger.newRecord(), which states no level. Elsewhere the same pattern recurs: newRecord() in the MDX director and DIAL launcher, in EventBus handler lookups, in ExternalIntents fallbacks and in the texture update runnable, and a bare level() call in the app-exit persistence path. All of these describe failures or fallbacks, so the intent is clearly a warning.

I am calling atWarning() at each site. It names the severity directly, and it is what the rest of the chain already expects, since withInjectedLogSite, withCause, every and withTag keep working on the returned API. Control flow stays the same: the handler still returns false, and sampling via every(logRate) is kept. Other files probably use the same pattern, so I will search the project for remaining newRecord() and level() call sites. A test should check that an unknown result code yields a WARNING-level record with the code as its argument.